The view binding for the vip radio video item, along with several sibling bindings and adapters in the vip and zhaojiao video modules, refers to resources through imported classes named R$id and R$layout. These are not the usual way Java source reaches generated resources. They tie the code to an unusual form of the resource class and make it hard to read and maintain. The bindings and adapters should use the module's ordinary R class for ids and layouts. Inflation and lookup behaviour must stay exactly as it is today, including which missing view the error names.

Right now VipRadioItemVideoBinding imports com.vallenix.android.module.vip.R$id and R$layout. It uses R$layout.vip_radio_item_video in inflate and a chain of R$id constants in bind, starting with viewAvatar and running through viewItemContainer, viewLiving, viewState, viewStateGroup, viewStateGroupLive, viewStateLive, viewTeacherName, viewTime and viewTitle. The dollar-sign names are unclear. In source, nested resource classes are normally reached as R.id and R.layout through the single R import, and the rest of the project expects that form.

The fix is to import com.vallenix.android.module.vip.R once and rewrite every reference as R.layout.x or R.id.x. I considered importing R.id and R.layout as nested classes, which would keep the bare id and layout prefixes. But qualifying through R is the standard idiom and reads clearly. It also matches what the sibling files need, so the whole set can follow one pattern. The constant names themselves stay untouched, and so do the inflate flow (inflate with attach false, then addView when attachToParent is true), the ViewFinder2.findChildViewById calls, the casts and the nesting order of the missingId block.

Order matters because id always holds the last constant tried. When a view is absent, the error reports that id, so the first missing view in chain order is the one named. Swapping the prefix must not reorder or drop any step. The root-cast comment about FrameLayout also stays as it is. I should check that the vip module's R really defines every one of these ids and the vip_radio_item_video layout under the R class. If any lived only in another module's R, the single import would not resolve it.

The same conversion has to happen elsewhere. VipCenterRadioItemVideoBinding in the vip module needs it. So do ZjvideoHomeRecyclerviewItemBinding and SkillVideoAdapter in the zhaojiao video module, where SkillVideoAdapter uses R.id in its ViewHelper2 calls and R.layout when inflating its view holder. Other files referencing R$id or R$layout probably exist too, so I'll search the project for those names and convert them all. Otherwise one leftover import could break the build once the odd classes are gone.

For tests, inflating each binding with a real layout should return non-null fields of the expected types. Calling bind on a view tree with one view removed should name that first missing id in the error, and that message should be the same before and after the change. Inflate with attachToParent true should add the root to the parent, and with false it should not.